When the app receives a provider-arrival or service-completion notification and shows the three-option confirmation dialog, the confirmation gets sent with a placeholder stage code, the literal text "serviceStageIdCode", instead of an empty value. The backend then receives a meaningless stage identifier. Also, tapping the dialog buttons, or the single-option dialog's button, can crash the app when the current screen has not registered a tracking-refresh listener. Confirmations should carry a proper empty stage code, and the dialogs should work from any screen without crashing.

In the notification handling inside BaseActivity, the arrival branch ("conf_llegada_proveedor") and the completion branch ("conf_termino_proveedor") both call displayDialogThreeOptions with the string literal "serviceStageIdCode" as the first argument. That value is probably forwarded as serviceStageIdCod into checkTheConfirmationWebservice when the user accepts. So the server gets that literal word as a stage code. It looks like a variable name that was quoted by mistake. These notification paths have no real stage code at hand, so the honest value is an empty string. That matches the single-option dialog, which already calls checkTheConfirmationWebservice with "" for its stage argument.

The crash has a separate cause. The dialog callbacks (onPositive, onNegative and the one-option lambda) call mRefreshTrackingCallback.onRefresh() without any check. That field is only meaningful when a tracking screen has registered itself. A notification can arrive while some other activity built on BaseActivity is in front, and then the field is probably null and tapping a button throws. I still need to look at where the callback is assigned, but guarding at each call site with a null check is the simplest fix. The other options are a no-op default implementation, or moving the refresh into the tracking screen itself. A no-op default would hide a missing registration. Moving the refresh would mean restructuring a dialog flow that other screens depend on. With the guard, the webservice call and the show_map_tracking update still run on accept whether or not a listener exists. Only the refresh is skipped.

The rest of onPositive and onNegative stays as it is. The third callback branch after onNegative also needs a look, to check for the same unguarded call.

A test should confirm three things. An arrival or completion notification sends an empty stage code on accept. Accept, reject and the single-option acknowledgement do not crash when no refresh callback is registered. When a callback is registered, it is still called exactly once per button press.